Farmer task handlers across the object classes branch on bare event numbers (1, 3, 4, and 2 in some places) in their switch statements. Readers have to remember what each number means, and nothing ties them to the farmer's own definitions. The handlers should name the events so the flow is readable and consistent.

This handler's switch on state uses the literal 1 to walk to the plant and reset hits, 3 to react to animation callbacks such as "sheer20", and 4 to play the job animation once f.route is null. The comment above the switch has to explain those numbers, which shows the literals don't carry their meaning. Sibling handlers (mole, lamp, path, tree, pickup, target, plant pot, raked ground) repeat the same magic numbers, and ObjTarget also uses 2 for destroy. So I'm referring everything to named event constants on ObjFarmer: _EVENT_ON_INIT, _EVENT_ON_ANIMATE, _EVENT_ON_WALK and _EVENT_ON_DESTROY. That's better than each class declaring its own copies, which could drift apart.

Behaviour must not change, so each constant has to equal the literal it replaces: init 1, destroy 2, animate 3, walk 4. Using them as case labels also needs them to be compile-time constants (static final int). Any ObjFarmer code that dispatches these events should probably use the same names, and that still needs checking. A test should confirm that each event value still reaches the same branch as before. For example, the walk event with a null route should still start the "water" animation for ObjPin._TYPE_WATER.